The ring bitmap code passes bare magic numbers to the Android graphics API. The draw filter is set with a raw flag value of 3, and the clearing paint's colour is a raw 0. Readers have to look up what those integers mean. The request is to make these calls self-explanatory while producing exactly the same bitmaps. The same cleanup is wanted in the sibling quarter-ring class.

RingBitmap draws onto its own bitmap through a Canvas. It installs a PaintFlagsDrawFilter with a clear mask of 0 and a set mask of 3. It then fills a rect and a circle with the caller's paint. Last, it punches out the centre with a CLEAR-mode paint whose colour is set to 0. Both literals are opaque. The 3 is really the anti-alias and bitmap-filter flags ORed together. The 0 is fully transparent black. I want to replace them with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Color.TRANSPARENT, which means importing Color. I prefer spelling out the two flags over introducing a local constant, because the flag names are the documentation.

The values must stay identical. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so the OR gives 3. Color.TRANSPARENT is 0. This means no pixel should change. Also, with PorterDuff CLEAR the paint colour is ignored anyway, so the colour line matters only for readability.

QuarterRingBitmap has the same two patterns, including a second clearing paint. It gets the same treatment so the two classes read alike. A test can render both bitmaps at a fixed size and compare the pixels against the current output. For example, the ring's centre pixel should stay transparent and a pixel inside the band should keep the paint colour.